On the store page, tapping "بیشتر" for the next page behaves well only when the connection is lost: the items stay and the button can be tapped again. When the server refuses that page, for example because the store is gone and answers 404, it should fail just as quietly. The loaded items must stay and "بیشتر" must come back enabled, so the user is not left with a broken list.

Today SellerReviewsViewModel loads a page by wrapping api.items in withSource(FlowSource(apiJson)) and reading result.products. The items method declares no exception, so RestClient does not turn an HTTP error into anything the view model expects. A 404 probably ends up either parsed as an empty catalog or thrown as something fetchReviews does not treat as an ordinary failure. Only a lost connection reliably reaches the path that ends loading and re-enables the button. I want one kind of failure for both cases. The service method declares ApiException2, and RestClient raises that for a non-successful response, carrying the server's message or the status's. Through a new awaitReached helper it also raises ApiException2 when an IOException breaks the connection. The view model can then call getReviews directly and catch a single type. CatalogDto gains getItems so the view model can read result.items. The seed's comment has to say that a failed page only ends loading, because fetchReviews catches it.

The test pins down both failures in order on the same screen. First, backend.change makes stores/u2 answer as gone, and a tap must leave "قاب گوشی مدل 9" visible with storeMore enabled again. Then the backend is stopped and the same must hold. This shows that one failure does not leave the button stuck, so a second tap still works.